Opening the app from a web link of the form intent:... the way a browser does is spelled out twice: once in the partner-link test in AppTest and once in the Mulai launcher when mulai.tautan is set. Each place parses the URI, adds the browsable category and resolves the target activity on its own. I want one shared way for tests and the launcher to turn such a link into a launchable intent, so the two cannot drift apart.

Today tautanMitraMengisiSetup parses the intent URI, adds CATEGORY_BROWSABLE, resolves it through the package manager, checks that the resolved activity is SetupActivity, and then builds a SetupActivity directly with Robolectric. Mulai does the same parsing and resolution, but it then sets the class name on the intent and hands it to Layar.buka. Both follow the same browser-like steps. Because they are written out twice, a change in how links are resolved would have to be made in two places.

Layar is already the helper shared by tests and Mulai. I'll add a small function to it that parses the URI with URI_INTENT_SCHEME, adds the browsable category, resolves the activity against the Robolectric application, and sets the class name on the intent. The test can then assert on i.getComponent().getClassName() and open the activity with Layar.buka, and it no longer needs the ResolveInfo import. Mulai collapses to one expression that picks between the launch intent and the link. If nothing resolves, resolveActivity returns null and the helper throws, as the old code in both places would. The test still has to pin down that the link reaches SetupActivity and that the domain field is filled with mitra.example.